The feed image model's pre-bind and post-bind overrides use unclear single-letter names and argument orders that probably do not match Epoxy's `GeneratedModel` callbacks. The "model was changed" checks should run reliably whenever the model is bound, as Epoxy intends.

Today `FeedImageModel_` overrides `a(View, int)` and `b(int, View)`. Each forwards the position and a message to `g(position, message)`. Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, and `EpoxyModel` provides `validateStateHasNotChangedSinceAdded(String, int)`. The current names and parameter orders line up with none of these, so the overrides probably never hook into the library.

I could keep the short names and add forwarding methods. That would leave two parallel entry points and still hide intent. Instead I rename the overrides to the library signatures. I also swap the argument order when calling `validateStateHasNotChangedSinceAdded`: the message now comes first and the position second. The new `EpoxyViewHolder` parameter goes unused. Both message texts stay exactly as they are.

The same rename has to go through every generated model: `FeedViewMoreModel`, `FeedImageVerticalModel`, `ImageCarouselItemModel`, `TextWithButtonBindingModel`, `EarnLevelsModel_` and others. The related helpers become `addWithDebugValidation`, `onMutation` and `createNewHolder`. A test should pin down two things. Mutating a model after it is added and before it is bound should raise the pre-bind message. Mutating it inside bind should raise the post-bind message.